When a web page opens another web screen and the user closes that second screen, pressing back on the first page can close the whole screen instead of stepping back through the pages the user already visited there. Back should keep walking the first screen's own browsing history until none is left. This needs a regression test that pins the behaviour down.

The tests reach the live web view through the static WebViewActivity.webView, which suggests the activity keeps one shared reference. That reference is probably replaced when a second instance is created, and may be reset or left pointing at the dead view when that instance goes away. Then onBackPressed on the first screen asks the wrong view whether it can go back, finds no history and finishes. I still need to check how the activity sets and clears that field and which view onBackPressed uses. Any fix belongs in the activity, but this work covers only the test.

The test has to follow Android's real lifecycle order, not a simplified one. The first screen pauses, the second is set up and then pauses, the first resumes, and only after that does the second stop and get destroyed. If the second is destroyed before the first resumes, the test would miss a reference that gets clobbered late. Before the second screen opens, I push two history entries onto the first screen's view, so it truly has history to go back through. The test then asserts that back on the first screen does not finish it. The earlier test still covers the case where back on a page with no history finishes the screen.